The data-binding classes for the settings screens and list items still get their layout IDs from `LayoutRes2` in `app.chat.resources`. Layout references should come from `LayoutRes` in the same package, so every binding class takes layout IDs from a single source. Until these classes change, they stay tied to `LayoutRes2` and block consolidating the resource classes. Inflate and bind behaviour must not change. Each binding must still resolve to its own layout: `activity_setting_cancel`, `activity_setting_fee`, and the others.

`ActivitySettingCancelBinding` imports `app.chat.resources.LayoutRes2`. That class supplies `activity_setting_cancel` in three places. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with a null root and `attachToRoot` false, the other with the caller's root and flag. The deprecated `bind` passes it to the inherited `bind(bindingComponent, view, id)`. The sibling bindings follow the same pattern: settings fee, language, the main settings screen, `ItemGameBinding` and `ItemAlbumBinding`. The goal is for all of them to read layout IDs from `LayoutRes`.

The simplest approach is to switch the import to `LayoutRes` and rename the class at each of the three call sites. Field names and every argument stay exactly as they are. I considered leaving `LayoutRes2` as an alias of `LayoutRes`. I'm not doing that, because it would keep two names for the same IDs, and removing the duplication is the whole point. The risk is that `LayoutRes` has no `activity_setting_cancel` field, or has one with a different value. If the value differs, `inflateInternal` would inflate the wrong layout, or `bind` would fail its lookup by layout id, and the cast to `ActivitySettingCancelBinding` would fail at runtime. I still need to check that `LayoutRes` defines the same fields with matching values.

The other binding classes change the same way, and any remaining references to `LayoutRes2` in the project still need a search. A test should inflate each binding through both `inflate` overloads and through `bind` on an already inflated view. It should check that the result is the expected binding type and the root view comes from the intended layout.